Every view model that observes a request result casts the lifecycle provider to LifecycleOwner by hand. A host that is not a LifecycleOwner only fails at runtime, on the first request. The provider's type should guarantee it instead, so these call sites compile without casts.

Right now SubCreateViewModel's confirm command calls model.postAddSub with the account name and password. It observes the result with (LifecycleOwner) getLifecycleProvider() and shows the "创建成功" toast when it succeeds. The cast is there probably because getLifecycleProvider in BaseViewModel is declared with a type that is not itself a LifecycleOwner. So the compiler accepts any host, and a wrong one only shows up as a ClassCastException when the request fires. The same cast is copied into LogOffViewModel, ModifySignViewModel, EditNameViewModel, SubEditViewModel, CommentsViewModel and others.

I'd rather narrow what BaseViewModel's getLifecycleProvider exposes, so the LifecycleOwner requirement sits in one typed place. A shared helper that does the cast would only hide it. That base-class change still needs a look, including whether every host that injects a provider really is a LifecycleOwner. After that, each call site just passes getLifecycleProvider() straight to observe and drops the now-unused LifecycleOwner import. The MutableLiveData import in this file remains in use. A test should check that creating a sub account still observes the response and shows the success toast.